Several places in the codebase use meaningless placeholder names for locals and parameters, like a numbered suffix or a generic param label. These make the code harder to read and review. In the quick-login screen's span helper, the local SpannableString should get a plain descriptive name. Behaviour must stay exactly the same.

In GetuiQuickLoginActivity, generateSpan builds a SpannableString from name and keeps it in a local called spannableString2. It attaches a PrivacySpan over the whole label, from 0 to name.length with SPAN_INCLUSIVE_EXCLUSIVE, and returns it. The trailing 2 suggests a first instance that doesn't exist in this function, so it misleads the reader. I'll rename the local to spannableString. Nothing else changes: the span range, the flags, the PrivacySpan arguments and the existing comment all stay as they are. The stray semicolon on the return is harmless in Kotlin, and I'll leave it alone to keep this a pure rename.

This is part of a wider cleanup of the same kind of names. Examples are getItem's arg0, the onPageScrolled and onPageScrollStateChanged parameters, params1 in LoginPresenter, resultData2 in UserScoreRecordPresenter, and __kignoreConfig in MainDBStore_Impl. Each is a local or parameter rename with no change in behaviour. No new test is needed. The check is that it compiles and the privacy labels stay fully clickable.